When a component has non-zero insets, the gradient painters place their gradient endpoints relative to the component's 0,0 origin rather than the inset area they actually fill. The gradient comes out shifted and partly clipped. The gradient should span exactly the filled inset rectangle, whatever the insets are.

Right now GradientPainter computes pointA and pointB from w and h for each direction and hands them straight to GradientPaint. fillRect, though, starts at insets.left, insets.top. The gradient's frame is user-space 0,0 while the fill is offset. With non-zero insets the endpoints sit up and to the left of the filled area. Because the paint is acyclic, part of the rectangle near the far edge just gets colorB flat, and the start color is never fully visible. The existing comment even documents this, so that comment has to change too. SimpleGradientPainter has the same mismatch with its LinearGradientPaint points.

I could translate g2 by the insets. But the fillRect already uses inset coordinates, so adding insets.left and insets.top to each endpoint is the smallest consistent fix. A test should paint with asymmetric insets and check that the first and last pixels inside the inset area match colorA and colorB for a direction such as DIAGONAL_BOTTOM_UP. It should also check that zero insets render as before.